The helper classes behind the software request screen and its sibling screens call into their activities through names that are inconsistent or unclear: submitItemTasks, updateItem, loadMoreItems, and opaque access$ methods in the downloading screen. It is hard to tell that fetching a page starts icon loading. All screens should use descriptive, uniform entry points, with behaviour unchanged.

Today LoadSoftListTask fetches a page of software items from the primary URL or, when the network is down, from the fallback address. If the page has items, it sorts activity.itemList with sortComparator and then calls activity.submitItemTasks(list.items). That call probably queues icon loading for the page, but nothing in its name says so. The search, library and downloading screens do the same job under other names. I want one shape across all of them: static helpers on the activity class, named for what they do, taking the activity as the first argument. DownloadingActivity can work this way too, with sendMessage and loadIcons in place of its access$ methods. I prefer that to renaming each instance method separately, which would leave the callers uneven.

Both branches keep their order and conditions. The helper still runs only when the list is non-null and non-empty, after the sort, and still receives list.items. SoftMgrReqSoftActivity needs a static loadIcons(activity, list) in place of submitItemTasks, along with loadIcon, loadMore, finishLoading and updateItemState for the other callers. I still need to check that no other caller of the old names remains. A test should show that each page with items, on either branch, triggers icon loading once after sorting, and that an empty page triggers none.